On the edit-profile screen, the text typed into fields such as the name field is drawn in a surface colour rather than the theme's text colour. Unfocused fields use one surface shade and focused ones another, so the name can be hard to read. Typed text in enabled fields should use the primary text colour, and a test should keep it that way.

The text colour of TPTextField is animated from a chain of conditions. A disabled field that is not highlighted gets textSecondary, and a disabled highlighted field gets highlight. Those two branches are right. The enabled branches are wrong: an unfocused, unhighlighted field gets surfaceFocused, and every other enabled field gets surfaceSecondary. Surface colours are meant for backgrounds, so the field's content blends into its container. I'll point both enabled branches at textPrimary and leave the disabled ones alone. That makes the last two branches identical, which could be folded together, but I'll keep the structure so that focus or highlight can get its own shade later.

To pin this in a test, I'll add a helper to the shared test utilities. It finds the field whose EditableText equals a given string and asks GetTextLayoutResult for the laid-out text. The new test in ProfileEditTest opens the edit screen and checks that the layout style colour of the "Анна" field equals TPColors().textPrimary. The colour is animated, but the field starts unfocused, so the first value should already be the target. I'll also extend the class comment.